The cash index data (YwCashIndexData) can't be passed whole between screens, through an Intent or Bundle or when saving state, because some of its nested classes are not serializable. Serializing it fails at runtime, so every nested piece needs to be serializable too.

YwCashIndexData holds several nested data classes. One ends with the field task_id, one holds text and an ArrayList of Task (the reward condition type), and one ends with a text field (the withdrawal display range, in the reward_records entry). None of these three declares Serializable. Java serialization walks the whole object graph. Whenever it reaches an instance of one of these classes, it throws NotSerializableException, even if the outer class is Serializable. That is probably why passing the data fails.

The fix is to mark each of these three classes as implementing Serializable. Parcelable would mean more boilerplate or a plugin, and these classes are only plain holders. The other nested classes in the file, such as Task and the wait_get entry, still need a look, and so does the outer class itself. The ArrayList holding the Task list is fine as a container, but each element must also be serializable. A test should write a fully filled instance to an ObjectOutputStream, read it back, and check that it equals the original.